In the car insurance order list, when a pull-to-refresh brings a different order into a row that was showing an earlier order, that row can still show the earlier order's info lines, such as its licence plate. Each row should show only its own order's lines.

In CarInsuranceOrderItem's bind, llContentContainer is cleared only inside the branch that runs when contentList is non-null and non-empty. The container belongs to a recycled row. If the order now bound to that row has a null or empty content list, nothing clears it, and the previous order's lines stay on screen. That is the refresh case: an order with a plate line is replaced by one with no lines. The fix is to call removeAllViews unconditionally before the check. After that, an empty or null list leaves the container with no rows, and a non-empty list still rebuilds from scratch. The comment should say that every bind rebuilds the rows.

I would rather not clear in an else branch, because one unconditional clear is simpler and can't drift out of step. Blank entries still produce no row. The test should load an order that has a plate line, refresh into an order that has none, and assert that the new status shows while the plate line is gone.